Sending a message from a contact's user info screen does not deliver what the user typed. The send request carries only the action, the user id, the contact detail and the company id, so the typed text never reaches the server and no message with that text is stored. The request should include the message, so that a message entered in the send dialog shows up on the server as written. A related problem: when the details lookup comes back empty on a first load, the phone number tap handlers are never set up. They should work whether or not details were found.

Right now the send path calls `api.callSendMsg("sendmsg", userId, contactDetail, userCompanyId)`, and the `Api` interface's `callSendMsg` declares only the `act`, `userId`, `divMsgId` and `companyId` query parameters. There is no slot for the text, so the request can never carry it. I'll add a `message` query parameter as the last argument of `callSendMsg` and pass `msgToSend` from the send code. I'll check that `msgToSend` really holds the dialog's text box contents by the time the call is built. Retrofit's `@Query` handles URL encoding, so spaces and punctuation such as "Lunch at noon?" go through without extra work. Any other callers of `callSendMsg` will need the new argument as well.

While I'm in this file I'll also fix the response handler for user details. The `mobilenoTV`, `wrkphnnoTV` and `hmphnnoTV` lookups happen only inside the non-empty `else` branch, but their click listeners are attached after that branch. If the array is empty on a first load, those fields are still null. The `setOnClickListener` call then throws, the outer catch swallows it, and no listeners are set. I could move the listener setup into the `else` or wrap it in null checks. But the listeners are clearly meant to be attached either way, so the simpler fix is to do the three phone lookups before the length check. The empty case still shows only the "No Details Found" toast and leaves the other views alone. I'll update the comment that describes the old failure.

A test should open the send dialog on `UserInfo`, type text into `dialogTextBox`, and click `dialogupdate`. It should then wait for a row in the messages table whose message column equals that exact text. That proves the text travels end to end and is not just accepted by the UI.